The discount coupon list misbehaves around loading. Loading more jumps the list back to the top instead of keeping the user's place. A page still loading can end up in freshly refreshed or newly searched results, mixing old and new rows. When a page comes back empty, the header and footer spinners never stop. After a refresh that returns nothing, pull-to-refresh stays disabled. Refresh and search should show only their own results. Load-more should add rows where the user already is. Every load should end with the spinners stopped and the gestures usable again where that makes sense.

Right now `onPostExecute` builds a new `DiscountInfosAdapter` over `mDiscountInfos` on every non-empty result and calls `setAdapter`. That resets the scroll position, so each load-more sends the user back to the top. `stopLoadMore` and `stopRefresh` run only in the non-empty branch. An empty page disables pull-load but leaves the spinners spinning. The refresh runnable turns pull-refresh off, and only the non-empty branch turns it back on. So an empty refresh leaves the user with no way to refresh again.

The mixing comes from the refresh and search paths. They reset `page` to "1" and start a new load, but any task already in flight keeps running. Its page is probably appended to `mDiscountInfos` when it finishes, so stale rows land in the new list. The refresh path also clears `mDiscountInfos` without telling the adapter. The ListView then briefly holds an adapter whose backing list changed under it.

I'll cancel `mTask` with `cancel(false)` before starting the new load. Whether `UserTask` skips `onPostExecute` for a cancelled task still needs a look. In search I guard against a null task. In refresh I call it directly, on the assumption that a load has already run, because refresh is only enabled after a list has been shown. The same reasoning covers calling `notifyDataSetChanged` right after the clear in refresh. Both refresh and search will also switch off pull-load until the result arrives, so a load-more can't start alongside them.

In `onPostExecute` I only create and bind an adapter when `page` is "1". Later pages just notify the existing one. I still need to check that `page` is advanced only after a load-more result is handled, or the check will misfire. The spinner stops move out of the branch so they run on every result. On an empty page, refresh is re-enabled only if `discountInfosAdapter` is non-null. A first load that finds nothing has no list to refresh. The `Discount`, `Nearby` and `SearchResultByCategroy` screens follow the same pattern and need the matching fixes.

A test should confirm that load-more keeps the same adapter instance and the scroll position. It should check that a refresh or search started while a page is loading shows only the new rows. After an empty page, both spinners should be stopped. After an empty refresh following a shown list, refresh should be enabled again. Load-more should stay disabled while a refresh or search is running.